Several data-binding implementation classes, BaseFragmentListBindingImpl among them, match variable ids against the bare numbers 19 and 23. These break silently when the generated id table is renumbered. Each binding should dispatch on the symbolic page and viewModel ids so binding keeps working whenever the ids move.

Right now BaseFragmentListBindingImpl.setVariable treats 19 as page and calls setPage, treats 23 as viewModel and calls setViewModel, and goes to the else branch for any other id. Those numbers only hold while BR happens to assign them. If a variable is added or renamed and BR is regenerated, the literals stop matching. Callers passing BR.page or BR.viewModel would then be sent to the wrong setter, or to the else branch, and nothing in the build would flag it. The fix is to compare against BR.page and BR.viewModel and import com.alralio.ssy.BR. I keep the existing if/else structure and casts as they are.

The same literals appear across many sibling bindings, in both setVariable and notifyPropertyChanged, the Kotlin one included. I'm updating those too, so each class reports the same id it accepts. The "19/23" comments are now only descriptive and should probably be reworded. A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) and check that each returns true and sets the right field, and that an unrelated id returns false.